Two success callbacks in EditEventActivity, createpersonaleventSuccess and modifypersonaleventSuccess, build date-time strings from select_timeString that are never read. They clutter the code and raise unused-variable warnings. They should go, and the calendar permission flow must behave as before.

In createpersonaleventSuccess I build showtimes1 and showtimes2 by appending " 09:00:00" and " 09:01:00" to select_timeString. In modifypersonaleventSuccess I build showtimes1 the same way. After that, both methods reset index to 0 and call RxPermissions.requestEach for WRITE_CALENDAR and READ_CALENDAR. Nothing reads these locals before the permission request. Because they are method-local, the rest of each method probably never reads them either, though I'll check the subscriber bodies to be sure. Building the strings has no side effects, so deleting them changes no behaviour.

The only other option would be to wire them into the calendar insertion, but that means a real behaviour change that nobody asked for. This is a cleanup, in the same spirit as the Glide tidy-up in the adapter. A test should confirm that both callbacks still request both calendar permissions and that index starts at 0.